The base camera activity opens the camera or the gallery, but subclasses cannot say how the chosen picture should be cropped. The aspect ratio and output size in pixels are fixed or missing. A screen such as the profile avatar needs a square, small image, while others may want different shapes. Subclasses need a way to declare their own crop.

Right now BaseCameraActivity only knows how to launch a picker. chooseImages picks the camera or gallery intent from PictureCustomDialog and uses REQUEST_CAMERA or REQUEST_GALLERY as the request code. Nothing in the class holds the crop a subclass wants, so each screen would otherwise hard-code numbers wherever the crop intent gets built. I'll keep four protected ints for aspect X/Y and output X/Y on the base class, plus a small setter so a subclass like MeActivity can set all four in one call, probably in onCreate before it calls chooseImages.

I prefer plain fields over passing the values into chooseImages. The crop step probably runs later, from onActivityResult, and the values have to still be there by then. Fields left unset default to zero. The code that builds the crop should probably treat zero as "no constraint" instead of sending it on. I still need to check where that crop request gets built. A test should confirm the values set through the setter are the ones that reach the crop.